In the Competitions tab, a competition row under a country group cannot be opened. For example, tapping "Premier League" under England does not open its details screen. Tapping a competition inside an expanded group should open that competition's details.

Right now CompetitionItem only extends a_2. It does not implement fe.ISubItem, so it has no parent reference. FastAdapter's expandable and select extensions read a sub-item's parent when a row sits inside an expanded GroupItem. Because CompetitionItem doesn't carry that contract, the extensions probably don't treat it as a child of the group. Click and selection handling for rows inside an expanded group then likely fails to reach the row's onClick, so no details activity starts.

The fix is to have CompetitionItem implement ISubItem and keep a plain `parent` field of type IParentItem with a getter and setter. I'm not wrapping the row in some other item type, because the extensions already expect this interface. The parent stays null until the group assigns it. Whether GroupItem sets it on its sub-items still needs a look. The test should start the app, open the Competitions tab, and tap England's group to expand it. It should then tap "Premier League" and assert that the next started activity is CompetitionDetailsActivity.